Several setters in the preferences helper write to keys that nothing reads back. Changing the talk id does not stick for the voice/accent currently selected, and the "shown" counters for the Chinese news, English news, Dunno and Hanzii app promotions never seem to advance, so the promotions may be shown more often than intended. Each setter should store its value where the matching getter reads it, so a value that is set can be read back.

Right now setTalkId writes to a single "talkId" key, and the four promotion counters write to "CLICK_ADS_CHINESE", "CLICK_ADS_ENGLISH", "CLICK_ADS_DUNNO" and "CLICK_ADS_HANZII". The talk id is probably kept per accent, via getLastTalkUS choosing between a US and a UK value, and setTalkIdUS and setTalkIdUK already exist in this class. The counter getters probably read keys of the form "SHOW_APP_ADS_" plus the promoted app's package name. I still need to read each getter to confirm the exact keys. If I am right, every write goes to a key no reader uses, so the value that was set is effectively dropped.

The fix is to make the writers match the readers rather than the other way round. The getters' keys are probably what existing installs already hold. For the talk id, setTalkId should branch on getLastTalkUS and delegate to setTalkIdUS or setTalkIdUK, so the US/UK key logic stays in one place. For the counters, each setter should write "SHOW_APP_ADS_" plus the literal package: mobi.belmevex.cnnews, mobi.belmevex.ennews, ai.dunno.dict and com.eup.hanzii. I keep the early return when sharedPreferences is null. Values already stored under the old keys become orphaned, and that is acceptable because nothing reads them.

A test should set each counter and read it back through its getter, for all four apps. It should also call setTalkId with the last-talk flag set to US and then to UK, and check that the matching accent-specific getter returns the value while the other accent's value is untouched.